After a customer pays online or via Paytm, the app posts the credit to the wallet. If the server turns that credit down, the app immediately posts it again, and keeps doing so for as long as the server refuses, without telling the customer why. Separately, when a wallet request fails or the network is down, the loading spinner never goes away and nothing is shown. Paytm order ids also repeat far too often. Wanted: a declined credit is posted once and the server's reply is shown. Failed requests dismiss the loader and show the "unable to connect" message. Each Paytm order gets a distinct id.

In `onRetrofitResponse`, the branch that probably handles the "onlinePayment" reply calls GetBalance when the message signals success. Otherwise it rebuilds the same map (pbal, wbal, and id1 from `razorPayId` or `paytmTxnId`) and calls walletOnline again under the same tag. A server that keeps refusing therefore gets the same post repeatedly. I'll replace the re-post with `showMessage(jsonObject.getString("message"), false)` so the customer sees the server's own text. I won't add a bounded retry here. The pending-payment flag in `SessionManager` probably stays set, so a later screen can post it again. That is a better place to retry than a tight loop on this screen.

The outer check on the response code has no else branch, and `onRetrofitError` has an empty body. A failed request, or no network at all, leaves the progress dialog up forever. I'll route a non-success code into `onRetrofitError(responseCode, null, responseTag)`. That method will hide the progress dialog and show `message_unable_to_connect` through `Utils.showBasic`. This covers every tag on the screen, including the cash request. `hideProgressDialog` probably needs to tolerate being called when no dialog is showing, and that still needs a look.

`generateOrderId` builds its string as "PAYTMORDER" plus (1 + nextInt(2)) * 10000, with nextInt(10000) appended. The multiplication only ever yields 10000 or 20000, so there are just two prefixes and few distinct ids. Seeding `Random` with the current time also makes ids made in the same millisecond identical. I'll use the current time in the id itself, plus a random suffix, and drop the seed.

Tests should check three things. A declined walletOnline is posted exactly once, and its message appears in the dialog. The wallet doc count is unchanged, and the online-payment flag stays set. A cash request made while offline shows the unable-to-connect dialog and leaves no progress dialog behind.